In the print SDK, `drawText` and `drawLine` have parameter names that misstate what their last argument means. `drawText` calls it an alignment, although it is a font style. `drawLine` calls it a line size, although it is an angle in degrees. Callers reading the interface pass the wrong values. The names and notes should say what the values really are.

Right now `drawText` takes its last int as `align` and hands it unchanged to `PrintUtils.drawText`, next to the mm-converted width and font size. `drawLine` takes `lineSize` and passes it raw to `PrintUtils.drawLine`. Its comment even presents it as a size that is oddly left unconverted. As I read how `PrintUtils` uses those values, they are really a font style and a line angle in degrees. Leaving the angle unconverted is therefore correct, not an exception to the mm rule. I don't want to change any behaviour or add conversions. The fix is to rename the parameters to `fontStyle` and `angle` in both `PrintSDK` and the `IPrintSDK` interface, and to rewrite the comment so it says the angle goes through as is while the sizes are in mm.

While I'm at it, I'll fix similarly misleading names in `PrintUtils`. `speedOrder` in `setPrintQulity` becomes `qualityOrder`. `localLow` and `localHigh` become `startLow` and `startHigh`, since they come from `spaceWithStart`. `localMode` in `initPrintOrder` becomes `mode`. Other implementers of `IPrintSDK` probably need the same renames checked. A test should pin down that output is byte-for-byte unchanged: the angle and font style reach `PrintUtils` unaltered, while width and font size still go through `mm2px`, and so does height when it is not 0.